The password step of registration never catches a mismatch: the confirmation value it reports is the first password again, so any typo in the confirm box passes. The check should compare the two fields. The step must also build against the reworked base fragment and keep its title bar hidden.

Right now getPasswordConfirm reads passwordEdit, not confirmEdit. Whatever compares the password against its confirmation therefore compares the field with itself, and a mismatch can never be reported. The fix is to read confirmEdit there. getPassword stays on passwordEdit. A test should type different strings into the two boxes and expect the two getters to return different values, so a mismatch is rejected.

The same step also has to follow the reworked base fragment. That base builds its own title bar over a RootView and asks subclasses for createContentView and refreshData, not createView and onRetry. The old dotVisibilityListener.setDotVisible(true) call has nothing to attach to any more. For a registration step, the nearest match is to hide the title bar with titleBar.setHidden(true). refreshData stays empty, because nothing here loads remotely. The phone and code steps get the same treatment, so the three steps look the same.